ReminderSettings is becoming a Kotlin settings object whose stored reminder list is a property rather than something reached through a getter method. ExerciseResultActivity still reads the list through the old call, so it needs updating to keep building and to keep behaving the same against the reworked settings.

ExerciseResultActivity checks the saved reminders in two places. In updateViews, an empty list shows reminderPanel and hides resultPanel. In the ReminderDialog callback onDismiss, an empty list after the dialog closes unchecks reminderSwitch. Both go through ReminderSettings.getReminders(). The reworked ReminderSettings declares the list as a delegated var named reminders, so Kotlin callers should read it as a property. The getter form is what Java callers see, and ReminderAdapter still calls ReminderSettings.INSTANCE.getReminders(), so only the Kotlin call sites change.

The logic stays exactly the same: the same empty and non-empty checks on the same list, and onDismiss still dismisses the dialog and clears reminderPending. Other Kotlin callers of the old getter probably need the same update, and that still needs a look across the project. For a test, I would pin down that with no stored reminders updateViews shows the reminder panel and onDismiss unchecks the switch, while a saved reminder leaves the switch checked.